On the Rewards tab, when Android says a rationale should be shown for location permission, the app re-triggers the system permission prompt straight away and explains nothing. Users should first see why Rewards needs their location, and then choose to grant it.

In the `PermissionResult.ShowRational` branch, the code logs the rationale case and then calls `requestLocationPermission()` right away. The comment there admits it asks again without any separate rationale UI. This defeats the purpose of the rationale signal. It can also look like nagging to a user who has already declined once.

I'll route this through `appAlertService?.showSnackbar` and show the `location_permission_rewards_rationale` text with `Snackbar.LENGTH_INDEFINITE`, so it stays until the user acts. Its action button, labeled `allow_permission_button`, calls `requestLocationPermission()`. A snackbar is lighter than a dialog and fits the existing alert service. I anchor it to the activity's `bottomNavigationView` so it doesn't sit behind the tab bar.

Because this runs inside a coroutine launch, the fragment's view may already be gone, so I return early from `launch` when `view` is null. Both string resources probably need checking or adding.

A test should pin down two things: the rationale result shows the snackbar without requesting permission, and tapping the action triggers the request.